On the add-user-info screen, submitting the form more than once in the same session awards the 5-coin bonus again for fields that were already filled in by an earlier successful submit. Each field should earn its bonus only the first time it is filled.

The submit code adds 5 to lebi for each field where the cached user has an empty value (or "0") and the new input is non-empty. That cached user is only populated by initUserInfo when the screen loads. After a successful save, msg.arg1 carries the coin total, but the cached fields stay empty. A second submit in the same session then sees the old empty values and counts the same fields again. The fix is to copy sex, birthday, vocation, education, mobile and qq into the cached user when the save succeeds.

I prefer this to reloading the user from the server after each save, because that costs a network round trip for data we already hold. Updating only in the success branch keeps a failed save from marking fields as filled. The comment describing the comparison needs updating to match. A test should submit twice with the same new fields and expect 5 per new field the first time and 0 the second.